Several RTP receive paths lose or damage data. For G.711 and DVI4 audio the first packet is only used to work out the format and its samples are never delivered. G.711 output is written high byte first, although the media type declares 16-bit PCM, which is little-endian. A packet that arrives twice with the same sequence number is added to its sample twice. For H.263 with CIF pictures that span several RFC 4629 packets, the first picture comes out wrong. Every packet should be delivered exactly once and decode to the same bytes ffmpeg produces.

Today `AudioRtpSourceHandler.handlePacket` returns false as soon as `ready4` is unset. The first packet reaches the handler before that flag is set, so it is probed for the type and then dropped. The tests show the effect: the queue holds `p.size() - 2` samples, and the sample times run one packet late. I want the first packet decoded the moment it makes the handler ready. The fix is to try `prescan(data, dataLength)` right there and return false only if that also fails. I don't want to add a second probing path. If `prescan` can set up the state, the normal decode branch can run on the same packet. I still need to check that `prescan` leaves `ready4` and the step state in order for that packet. With this in place, sample times start at 0 and each one is the sum of the earlier payload lengths.

The G.711 branches write each decoded sample high byte first, and a comment even notes this is unlike the DVI4 branch. The channel reports subtype 100 with a sample size of 16, which is little-endian PCM. So the μ-law and A-law loops should write the low byte at `i*2` and the high byte at `i*2+1`, and the DVI4 comment should then say "like" the G.711 branches. The test's reference decode changes from s16be to s16le to match.

The DVI4 test only allowed a tolerance of 1200 against a fresh sine, because the encoded stream was never compared with a decoded one. Once the first block is delivered, I can decode the same WAV with ffmpeg and require exact equality at the offsets `k * 505 + 1 + i`. Skipping the first sample fits, because each block's header sample is not sent as a code. That is a much stricter check on the step and index logic, including the way the step for the next code uses the index already updated by the current one.

Duplicates are handled in `RTPChannel`. Nothing stops a packet whose `seqNr` equals `lastSeqNr` from going through the sequence arithmetic and reaching the handler, so its payload gets appended a second time. I'll return early on that case, set `bufferOverflow` as the existing reject paths probably do, and guard it with `packetIndex > 1` so the very first packet is never mistaken for a repeat. The existing backward-sequence warning stays as it is. The test inserts packet 3 again and expects `q.get(3)` to hold exactly one packet's worth of decoded PCM, which is twice the payload length, since μ-law expands to 16 bits.

For H.263, `checkForHeader` in `Mpeg4VideoHandler` only strips a pending follow-on header when `ready5` is set. While the first picture is still being gathered, that flag is probably false, so the RFC 4629 payload headers of the continuation packets stay inside the picture bytes. The header position is already known from `pendingHeaderIndex`, and I see no reason for it to depend on readiness, so I'll remove the `ready5` condition. I still need to confirm that `pendingHeaderIndex` is reset correctly before the handler becomes ready.

The new test uses a 352x288 testsrc at rate 25, so each picture spans several packets. It finds picture start codes in ffmpeg's raw H.263 stream and expects 25 of them and 25 samples. It then compares pictures 0 to 23 of the raw stream with samples 1 to 24, byte for byte. The first picture is included in the count, and the byte comparisons show that the follow-on headers are stripped throughout.